The back-press native ad error handler, like the other ad error handlers, names its error type through an unclear package path instead of the Google Mobile Ads LoadAdError. The error types should be consistent so the handlers keep working with the shared ad helpers and stay readable.

Right now BackPressAdErrorHandler.invoke takes a raw Object, casts it to e.g.b.b.a.m_2 and passes it to Intrinsics.checkNotNullParameter under the name "it". It then clears the home view model's recentResult and skips the context-based report when the fragment has no context. Only the cast depends on that odd type. The ad helpers are moving to the public LoadAdError for their failure callbacks, so the error handed to this Function1 will be a LoadAdError. A cast to any other class is at best confusing and probably fails at runtime.

The fix is to cast to LoadAdError and import it. I won't make the class generic, because it is used as a raw Function1. The other error handlers and callbacks get the same rename. A null argument is still rejected by the null check, and recentResult handling stays as it is. A test should pass a LoadAdError and confirm there is no ClassCastException and that recentResult becomes null. It should also confirm that passing null still throws.